The home data manager keeps the last-seen app version in its own private "home_data" preferences file. That puts one setting apart from the rest of the app's configuration. The last version should live in the app's shared configuration store so all settings are kept in one place. First-run detection after an upgrade must still work.

Right now the version check opens the "home_data" SharedPreferences and reads lastVersionKey into lastVersion. It sets firstRun when String.valueOf of the current version name differs from that value, then writes the current version back with a synchronous commit. The app already has ConfigStore, a singleton with getString and putString. Routing the read and write through it removes the stray preferences file name and the SharedPreferences import. I keep lastVersionKey as is. I don't switch the existing prefs call over to apply, because that would still leave a separate store.

I also convert the version name to a string once, up front, so a null name becomes "null" in both the comparison and the stored value, the same as now. The early-return path that sets lastVersion to "" stays as it is. One edge case remains: a user upgrading from a build that stored the value in home_data will probably read null from ConfigStore and be treated as a first run. That is likely acceptable, but it needs a look, along with whether ConfigStore persists synchronously. A test should check that firstRun is true on a fresh store and false once the same version is stored.